The keyboard help and set-up pages still pull page context, keyboard items, layouts and text helpers from the builder library, although the app's core packages now provide them. They should use the core types and show the app's default name from its definition in every %app-name% placeholder.

Right now this page class imports PageContext, KeyboardItem, KeyboardLayout and TextUtils2 from the builder library. The app now has its own versions in app.core.base.page, app.core.base.config.keyboards, app.core.model.styles and app.core.base.util, so I point the imports there. LayoutStyle and HtmlPageBase keep coming from the builder library for now. replaceAppName reads the name from host.getAppName(), bolds it on request, and swaps every "%app-name%". The new definition parser stores the app element's name attribute under "default" in the build info's app names, and ConfigLoader already reads the display name through getDefaultName. So I use getDefaultName here too, so the pages and the loader agree on one source. The old getter probably goes away, and other callers still need a look.

When the definition has no name attribute, the parser stores an empty string. The placeholder then becomes empty text, or empty bold tags when bolding is on. A test should check three things: several placeholders are all replaced, the bold wrapping is applied only when asked for, and the name shown matches the definition's name attribute.